The static login helper in PartyLoginUtils names a plain local variable `mTencent`. The `m` prefix is meant for member fields, so readers may take it for shared state. The local should get an ordinary name so the helper reads plainly. Login behaviour must stay exactly the same.

`qqLogin` creates a `Tencent` instance from `QQ_APP_ID` and the application context. It starts `login` with an empty scope only when `isSessionValid()` is false, so the listener may never fire. It returns the instance whether or not login started. The only problem is the name of the local variable. `mTencent` implies a field in a static method that keeps no fields here, and someone reading the method could think the instance is cached or shared between calls. It is not cached by this method: each call obtains the instance through `createInstance`.

I'm renaming the local to `tencent` across its four uses. The same cleanup of `m`-prefixed parameters and locals is going into `WXPayTool` and `AlbumUtil`, so it should probably go in together with those. I'm leaving the control flow, the empty scope string and the return value alone, along with the existing comments about the listener and the return. There is nothing new to test. The existing behaviour to keep is that `login` is skipped when the session is valid and that the instance is returned in both cases.